The match dialog loads the current user's photo and the matched friend's photo through image-loading call chains written with short, unclear method names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, how the image is scaled, or where it ends up. Several other dialogs have the same problem. The photo code in this dialog should read in plain, recognisable image-loading terms, and keep today's behaviour: the holder drawable while loading and on failure, a centre-cropped image, and the same target views.

Every photo load in this dialog goes through GlideProvider.with(...), followed by a chain of r, b0, n, X0 and D0. It is unclear what these short names stand for, so the intent has to be inferred from the arguments. The string or URL goes into r. R.drawable.tw_image_holder goes into both b0 and n. X0 takes nothing. The binding's ImageView goes into D0. Reading it as "load URL, set placeholder, set error, crop, into view" is plausible, and that fits how these images are meant to look. But nothing in the code says so, and that is the real problem. Five near-identical blocks repeat the pattern: the user's own photo, the friend avatar, the inbox user's profile photo, and the cached friend profile's primary photo or primary video.

I want each chain rewritten with the readable builder calls: load for the source, placeholder and error for the holder drawable, centerCrop for scaling, and into for the target. This is a pure naming change. Every block keeps the same source, drawable, and target view, and the surrounding conditions stay exactly as they are. The user block still runs only when getUser2() is non-null. The friend avatar block is still skipped when friendAvatar is empty. The inbox branch still falls back to loadFriendProfile() when the inbox user or its photo URL is missing. The cached-profile branch still depends on the cache-time check against 1800000L.

I could wrap the repeated five-call chain in a small private helper in this dialog. That would shrink the file, but the same chains appear in other dialogs, such as the say-hi confirm dialog and the sale event dialog. Those use tw_small_image_holder or ColorDrawable placeholders, so a helper local to one dialog would not serve them. Keeping the chains inline and readable matches how those files are being updated. It also keeps each call site obviously equivalent to what it replaces, which is what I most need to be sure of.

Before switching, I have to confirm that whatever GlideProvider.with returns actually exposes load, placeholder, error, centerCrop and into with the overloads I need. These are drawable resource ids here, Drawables elsewhere, and a String URL as the source. The sale dialog already calls load, which is encouraging, but I still need to check the rest. The video case deserves a glance too. It passes UserVideo.getVideoUrl into the image loader, not a thumbnail URL as the say-hi dialog does. I am leaving that as it is rather than changing behaviour in a rename.

There is little to unit-test here, because the logic is unchanged. What matters is that each target view still receives its image, shows tw_image_holder while loading and when the URL fails, and is centre-cropped. A UI check of the match dialog should confirm this for the own-photo view and for each friend-photo path: avatar, inbox user, and cached profile photo or video. It should also confirm that the inbox photo still takes precedence over the plain avatar.